The member-list row holders still rely on `com.base.utils.SafeClickListener` and `isGroupCourse()` from the old base module. The rest of the classroom UI now reads course state through `CourseSessionProvider.getCourseSession()` with its current method names. The admin row should follow the same API, with unchanged behaviour, so the old helpers can be retired.

In `AdminUserInfoHolder`, the group placeholder is visible when the member has a group name or when the session is a group course. The big-stage toggle uses an anonymous `SafeClickListener` that overrides `onSafeClick`. The parent `UserInfoHolder` and the other classroom views are moving off the old base utilities and proxy services. If this subclass keeps the old import and `isGroupCourse()`, it stays tied to API that the rest of the code is dropping. So I switch the import to `com.jalnelia.aclass.utils.DebouncedClickListener` and call `isGroupMode()` instead.

The anonymous class still overrides `onSafeClick`, so `DebouncedClickListener` must expose that same protected hook. I need to confirm this. I should also check that its debounce timing is close to the old listener's, so rapid taps on big-stage behave as before. `isGroupMode()` should mean the same as `isGroupCourse()`. That needs a look too, since it decides whether rows line up across both cases. A test should pin the placeholder visibility for all three branches: group name present, group mode without a name, and neither. It should also check that a second tap inside the debounce window is ignored.